Several fragments in the main app look up their views and compare click IDs through `R.ViewIds`, which is not the ID class the Android build generates for layout IDs. Affected fragments include the chatbot location picker, the meeting location picker and the attendee and expert reschedule screens. These references need to point at the standard generated view IDs so the project compiles. The header back and done buttons, the heading, the banner and footer, the list rows and the form fields must still resolve, and back and done clicks must behave as before.

Today `ChatbotLocationFragment` imports `ws.e2m.main.R.ViewIds` and uses it everywhere. Its view setup finds the activity's `btn_home`, `btn_right`, `txt_topHeading`, `include_banner` and `include_footer`, plus its own `lv_location`. Its `onClick` switch uses `case ViewIds.btn_home` and `case ViewIds.btn_right`. The list adapter's ViewHolder looks up `tv_select` and `iv_select`. The meeting location fragment and the two reschedule fragments write the same lookups as `R.ViewIds.x` instead of using an import. The resource compiler puts view IDs under `R.id`, so `ViewIds` is an unclear name that probably does not resolve against the generated `R`. That breaks compilation of every file that uses it.

The fix is to send every one of these lookups to `R.id` with the same field names, and to drop the `ViewIds` import. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the edits small, but it would create a second source of truth that has to be kept in sync by hand. It would also be strange to anyone reading the code. Using the generated IDs directly is plainer. The `R.drawable` and `R.layout` references are already correct and stay as they are.

There is one edge case in `ChatbotLocationFragment`: the switch statement. Case labels must be compile-time constants. `R.id` fields in an application module are final, so `case R.id.btn_home` should compile. If this code is ever moved into a library module, those fields stop being final and the switch would need to become an if/else chain, like the one `MeetingLocationFragment` already uses. Every ID name also has to exist in the layouts, including the shared header and footer includes on the activity. That is worth a quick check with a full build.

The same replacement is needed in every other fragment that still uses `R.ViewIds`, so a project-wide search should come back empty. A test should confirm a few behaviours:
- The header views are found and non-null after the view is created.
- Tapping back calls `onBackPressed`.
- Tapping done does nothing when `selectBotObject` is null.
- List rows bind `tv_select` and `iv_select` without errors.